On the JCL template page, reading the job card and JOBLIB statements from the library can happen off the Swing event thread, for example after the user changes the library name. When it does, the page updates the editors, shows error dialogs, closes the progress indicator and refreshes the page-complete status from that background thread. This risks inconsistent UI state and hard-to-reproduce glitches. All UI effects of the read should happen on the event thread. The behaviour during wizard initialization must stay the same, because the initializing code relies on the page state being updated as soon as the read returns.

Right now readJobStatements does the dataset reads and then, still on whatever thread called it, touches the UI. It calls setJobCardStmt(RESET_VALUE) and setJobLibStmt(RESET_VALUE), which write into the editors. When not called from init it calls updateWorksetJobCard. On failure it calls objMaintWizard.displayErrorMessage. At the end it always calls shutdownProgressIndicator, clears readInProgress and inProgress, and calls updatePageCompleteStatus. The comments say the progress indicator is opened in insertUpdate, so the read is probably handed to a worker thread there. If so, all of that UI work runs off the event dispatch thread.

I want a small private helper that runs a Runnable directly when we are already on the EDT and otherwise posts it with SwingUtilities.invokeLater. There is one exception: while objMaintWizard.isInitInProgress() is true, it also runs inline. The init path continues with the page state right after the read, so deferring would leave it looking at stale editors and flags. I don't use invokeAndWait. Blocking the worker on the EDT adds deadlock risk if the EDT is waiting on something, and the order of the posted runnables already gives the sequencing I need. I'm keeping the dsnRead calls themselves on the calling thread, because only the UI effects have to move.

The UI touches are grouped into posted runnables, with the job card reset and workset push sharing one, and invokeLater keeps FIFO order. So the job card reset and workset push run before the JOBLIB reset, and the final cleanup runs last. Error display uses a final copy of the caught exception. The !fromInit check is captured into a final boolean before posting. The cleanup block must run on both the success and failure paths, as it does today. Inside the runnable, readInProgress is set without the this qualifier, and it still resolves to the page's field. One subtlety: readInProgress and inProgress now stay true until the EDT runs the cleanup, so any code that reads them right after the background read returns will see true a little longer. That seems right, but callers still need a check. setJobCardStmt fires the document listener, so insertUpdate will now run on the EDT, which is where it belongs.

A test should drive a read from a non-EDT thread and assert that the editor content, the error dialog, the progress indicator shutdown and the flag resets all happen on the EDT, in order. A second test should confirm that during init, with isInitInProgress true, the editor and the flags are updated by the time readJobStatements returns.